The tests leave two things unchecked. Cancelling a sales order should return the goods it took to the merchant's stock. Today nothing confirms that the stock in 商品管理 goes back to 100斤. The platform purchases screen in 订单管理 is only checked for empty tabs. It should list the sales other merchants made to this merchant, each under its state tab: cancelled ones under 未成交 and unpaid ones under 待付款 with goods, quantity and total. Purchases from a supplier who is not on the platform must stay off the list. Merchants rely on both screens for stock and money.

Right now the cancel test in SalesOrdersTest stops at the sales list. It waits for the order to show as 已取消 under OrderManagerFragment3.TYPE_1 and checks that 王五's order has left TYPE_3. It never looks at stock, but stock is what a cancel changes for the merchant. The order took 20斤 from each 100斤, so after the cancel the stock count in 商品管理 should read 100斤 again. I want to close the sales screen, open GoodsManagementActivity through the driver, and wait on stockCountTv until it shows exactly "100斤".

The purchases check in orderManagementBrowsesSalesOrdersByState is weaker. It walks the ViewPager from the last tab to the first and only asserts that an emptyView exists. The backend holds no purchases, so it never proves that a purchase lands on the right tab, or anywhere at all. I want to seed three purchases for the merchant. 9101 is from a platform seller and unpaid, with status 4 and 170. 9102 is cancelled, with status 6 and statusName 已取消. 9103 has a sellUserId of the form "老李,13900000603", which stands for a supplier off the platform. Each carries a fresh timestamp and a 冰糖橙 34斤 line.

One wrinkle is that the test keeps these under "orderManagement/orderBuyManagement/", while the screen asks "orderManagement/unOrderBuyManagement/". So the fake backend probably has to answer the un- query from the same records. It also has to filter by the requested state and drop the off-platform row. That part lives outside this file and still needs a look. If it isn't done, the new assertions will fail for a reason that has nothing to do with the screen.

For timing, I note the request count for unOrderBuyManagement before clicking 采购单. I then wait until it reaches that count plus the adapter's page count, so every tab has asked once. I'd rather not page through the tabs with setCurrentItem as the current loop does. Instead I read each GoodsPurchasePlatFragment straight from the fragment manager by its "type_status" argument (1 to 4), and skip fragments that have no view yet. A small helper next to tab() can do this and keep the loop short. A short idle after the wait lets the lists bind. If the pager doesn't keep all four fragments alive, the helper returns an empty list and the test fails, which still shows the problem.

The expectations per tab are: 未成交 holds 9102 with 已取消; 待付款 holds 9101 with 待付款, 冰糖橙34斤 and 170.00元; the last two tabs are empty. Checking the listed texts with containsAll is not enough, because it wouldn't catch 9103 slipping in or an order showing up twice. So I also count the texts that start with "采购单编号：" and require exactly one on a filled tab and none on an empty one. The failure message should carry the tab number and the page's texts, so a misplaced order is easy to read.

I also update the test's doc comment to describe the seeded purchases and the omitted off-platform one. The demand summary step afterwards stays as it is. The edge cases this pins down are: a cancelled purchase is not treated as unpaid, an off-platform purchase is not shown, amounts are formatted with two decimals and 元, and goods text joins name, count and unit.